The onResponse callbacks in the trade-selection screens name their response body parameter `o`. That name says nothing and is easy to misread as the digit zero. The parameter should get a descriptive name so the caching and error-handling code is easier to follow, with no change in behaviour.

In the station trade-selection callback, onResponse receives the raw body as `o`. It checks that body for "error_description". If the check fails, the body is cached under "infrastructureTrades", parsed into a list of EW, and, when non-empty, posted to the handler and stored in `result`. If the body contains "error_description", it is parsed as a ReturnObject and its error is shown in a toast. The single-letter name is used everywhere in this flow. It hides what the value is, and next to the comments about caching and the empty-list case it makes the method harder to read. I rename it to `response` at every use and change nothing else.

I apply the same rename to the matching onResponse in TradeActivity so the two callbacks read alike. This is purely a naming change. The existing issues noted in the comments (an empty list never reaches initData, the "trades" key is never read back) stay as they are and are out of scope. No new test is needed. The code only has to compile, and the success, empty-list and error paths should still behave as they do now.